The PK result screen, and several other lesson screens, still call helpers under names that no longer match the shared APIs. Examples are the coin-slide animation, the mission-result launch target, the add-coin reset, and the scattered timestamp holders that mark lesson progress as changed. Each screen records "lesson data changed" in its own ad-hoc place, so the lesson list cannot reliably tell when to refresh. Bring the PK result screen onto the shared names and a single lesson-cache update timestamp, so that progress changes are seen consistently.

Today PkResultFragment does several things through names that do not line up with the rest of the code. On a PK win it builds the bouncing coin animation with PkSuccessView.translateAnimation. The next-mission button launches MissionResultFragment with missionId and pass_mode 1. When a first pass crosses the 60 threshold, it stamps lessonRefresh.lastPassTime. After a share reward it calls pkSuccessView.hideAddCoin. The other screens show the same scatter: PkReadyView writes LessonTimeStamp.time, LessonDetailFragment writes UpdateStamp.lastUpdate, PassedFragment writes passTimeHolder.time, and SpecialReviewFragment writes updateStamp.time. Nothing ties these holders together, so a lesson list reading any one of them probably misses changes made elsewhere.

My fix is to point all of these writers at one field, MyLessonCache.updateTime. That fits because MyLessonCache already owns refreshRate and save. In this file I switch the animation to PkSuccessView.slideAnimation with the same arguments (10 to 0, 300 ms, not filling, -1). I launch PassingFragment for pass_mode 1, which matches what LessonDetailFragment now opens for page 2300, and I call resetAddCoinLayout on the success view. I could keep a separate stamp in each file and try to sync them, but a single field is simpler and leaves nothing to drift.

The animation keeps its repeat mode of REVERSE, and the launch still comes after close(false), so back navigation does not change. The stamp is still written only on the oldScore < 60 path, right after refreshRate. Whatever reads the old holders still needs a look, so that it switches to MyLessonCache.updateTime. A test should check that a first pass in PK updates MyLessonCache.updateTime, and that the next-mission action opens PassingFragment with the same extras.